The upload progress that ArcS3Credentials passes to onUploadDataTraverse comes from an accessor on the upload's progress object whose name, b(), gives no clue what it returns. It is unclear whether callers get a percentage, a byte count or something else. Progress reporting should clearly report the percentage of the upload transferred, read through the SDK's named, documented accessor, so the value's meaning is plain and maintainers can trust it.

Right now the upload path polls upload.isDone() and, on every pass, hands upload.getProgress().b() to event.onUploadDataTraverse. After the loop it does the same in the Failed, Completed and InProgress branches of the switch on upload.getState(). I can't tell what b() means from its name. It is probably not something the SDK's progress API exposes under a readable name, so any listener showing a progress bar relies on a value whose unit nobody can confirm. The SDK's progress object offers getPercentTransferred(), which states the intent directly. I'm switching all four call sites to it rather than wrapping b() in a helper, because a wrapper would only hide the same unclear call.

getPercentTransferred() probably returns a double. I need to check the parameter type of onUploadDataTraverse and its implementations, and adjust them if they expect another type or a different scale. Those files change alongside this one. The Completed branch still returns S3ExceptionState.FILE_DOWNLOAD_SUCCESS, and the Failed and InProgress branches still break after reporting. A test should mock a transfer in each end state with a known percentage and check that the listener receives exactly that value, including 100 on completion.